The loading dialog, along with the other dialogs that share its base, is written against a base class and members with unclear short names (a base called k, overrides like r1, m2 and v1, fields like K0 and L0). That makes it hard to read, review or change. It should be written against the standard AndroidX DialogFragment lifecycle and setters, and should look and behave the same: no frame, the wrap alert theme, and not cancelable.

Today LoadingDialog extends k and overrides r1, m2 and v1. From their behaviour these act as onCreate, getTheme and onCreateView. In r1 the class copies setStyle by hand. It checks c0.P(2) to log a "Setting style and theme" message under the FragmentManager tag, then writes K0 = 2, writes Theme_Panel to L0, and at once overwrites L0 with TornerelAppTheme_AlertDialog_Wrap. In v1 it calls p2(false), which stops the dialog being cancelled, and takes its context from V1() to read colorPrimary and the other theme attributes.

I am replacing all of this with DialogFragment's own API rather than keeping the hand-set fields. Calling setStyle(STYLE_NO_FRAME, R.style.TornerelAppTheme_AlertDialog_Wrap) does the same job in one line: the value 2 is the no-frame style, and the Panel theme was only a default that the wrap style overrode. The framework also does its own logging, so the manual Log call and the android.util.Log import go. p2(false) becomes isCancelable = false, and V1() becomes requireContext(). requireContext() throws if the fragment is detached, which I expect matches the old accessor, since this code only runs while the view is being created. getTheme keeps returning the wrap style, as m2 did. The root is still cast to ConstraintLayout and still throws ClassCastException on a different layout.

The same renaming has to be done in MessageDialog and in SoftInputModeDialog, and anything else that subclasses k or calls these members probably needs a look too. A test should check that LoadingDialog is not cancelable, that getTheme returns the wrap style, and that onCreateView inflates a ConstraintLayout root without a context failure.